In the notice list, comment notices sometimes show the wrong picture or a stray video icon after scrolling. A row with no praiser image or show picture keeps whatever the recycled view showed last. Each row should show only its own notice's image and icon state.

When ShowNoticeCommentView binds a notice, it sets this.photo only when a URL is present. For a user notice it uses the first praiser's url. Otherwise it uses the first image's picUrl from the first show. When the URL is empty nothing is set, so a view reused by a list adapter keeps the previous row's picture. The video icon has the same problem. For non-user notices its visibility follows the show type. The user branch never touches it, so a recycled view can still show the icon from an earlier video show.

I'll give each empty-URL case an else branch that clears the photo with setUri((String) null). I'll also hide videoIcon at the start of the user-notice branch. This keeps the change local and leaves the existing structure as it is. It also avoids a general reset at the top of the bind, which could fight with the CommentImageLoadListener callbacks. The String cast probably picks between overloads of setUri, but that still needs a check. A test should bind a notice with an image and then one without into the same view, and confirm the photo is cleared and the icon is hidden.